The three listing methods in FileOperations (entries, names and paths) each repeat the same steps: fetch the sorted item files, return null when there is nothing to list, then build a list. The only difference is how each file becomes a string. This duplication makes the listing rules easy to let drift apart. I want one shared place for how items are listed, with each method's behaviour and null results unchanged.

Right now `files()` returns the folder's files whose names end with `FileLibrary2.fileSuffix`, sorted, or null when either `folder()` or `listFiles` gives null. `listEntries`, `listNames` and `listPaths` each call it, check for null and loop. The per-file step is all that varies. `listEntries` reads the file text with `read`. `listNames` takes the file name minus the suffix length. `listPaths` takes the absolute path.

Instead of keeping `files()` and shortening the loops, I'll fold the loop into a single private helper that takes a `Function<File, String>`. Each public method then becomes one line passing `FileOperations::read`, a lambda that strips the suffix, or `File::getAbsolutePath`. This puts the null handling, the sort and the filter in one place, so the three lists can't come to disagree on order or on which files count.

I have to keep the edge cases exactly as they are. A missing folder and a failed `listFiles` must still give null, not an empty list. An existing folder with no matching files must still give an empty list. Because `read` is a private static taking a File, the method reference fits the Function shape. The three listing methods are probably the only callers of `files()`, but I should check that nothing else in the class uses it before removing it. Tests should confirm that each method returns values in name order, that names lose exactly the suffix, that files without the suffix and subdirectories are skipped, and that null comes back when there is no folder.